The ranking for an online marathon doesn't know each entry's real name or course length. It falls back to a default distance, so anything derived from an entry's distance can be wrong for courses of other lengths. The entries in the race info the race screen already loads should give each entry's name and its length measured along its course. This keeps the ranking consistent with the actual race.

Today RankDataManager only fills mEntries when a lookup finds nothing for a key: it creates an EntryInfo, stores it and returns it. Nothing ever gives it the race's real entries, so probably every entry carries only an id and a default distance. The race info already lists the entries as OnliveMarathonEntity.EntrysBean, each with an id, a name and a route string of "lat:lon" points joined by commas. I'll add a method that takes that list and, for each entry, sums AMapUtils.calculateLineDistance between consecutive points. I measure along the path rather than start to end, because a course that loops would come out near zero. I compute the length once when the race info arrives, not on every lookup, and store a full EntryInfo. That replaces any lazily created placeholder for the same key.

Some edge cases:
- A null list is ignored.
- A null or empty route gives no points.
- A point missing its colon or holding non-numbers throws a RuntimeException. I skip that point and join the next good one to the last good one.
- When the length is not above zero, as with a single point, DEFAULT_ENTRY_DISTANCE is used.
- A null id becomes "".

The race screen still needs a look, so that it passes the entries once the race info loads.

Tests should pin down:
- a known multi-point route summing to the expected length,
- damaged points being skipped,
- empty routes falling back to the default,
- names being kept.